When adding a department staff member, saving fails with the toast "级别不能为空" for any checked permission whose level picker is hidden, even though the user cannot enter a level there. An empty level should block saving only for permissions that actually show a level field.

In the save loop, every child row with cb_perm checked hides the keyboard and then checks et_perm. If the text is empty, it shows "级别不能为空" and returns, so nothing is saved. Some permission rows probably hide their level area (ll_perm), so et_perm stays empty and the user can never fill it. That makes the save impossible whenever such a permission is checked. I'll add a condition that ll_perm.visibility equals View.VISIBLE before requiring the label. Tying the check to what the user sees is simpler than keeping a separate list of permission types that need a level. It also follows whatever code already sets that visibility.

Rows that are checked and visible still stop at the first empty label, as before. Rows with ll_perm set to GONE or INVISIBLE now pass. How later code reads et_perm for hidden rows, probably as an empty string, still needs a look. A test should check that a checked hidden-level row saves, and that a checked visible row with an empty label still shows the toast.